In the cancelable-orders list, a pull-to-refresh that fails leaves the next load-more asking the server for page 1 again, even though the rows on screen were loaded further along. Page 1 then gets appended a second time and later pages repeat as well. The page used by load-more should only move when a response actually succeeds, so a failed refresh leaves paging where the visible list is.

Right now `requestOrders` sets `page = 1` as soon as a refresh starts, sends `page` as "p", and runs `page++` in the success branch. When the refresh fails (no success flag and no data), the toast shows and the old rows stay on screen. But `page` has already been set back to 1, so the next load-more re-requests page 1 and appends rows that are already there. The root cause is changing shared paging state before the outcome is known. I'll capture the page being asked for in a local, `requestPage`: 1 for a refresh, `page` for a load-more. That value goes into the params. On success I set `page = requestPage + 1`. I prefer this over `page++` because the value then depends only on what this request asked for, not on whatever `page` holds when the callback runs. Refresh still clears rows only on success, and `requestGeneration` still handles stale responses.

The same pattern exists in the commentable, coupon, news, food and ongoing-order lists, so they get the same fix. I still need to check what `page` starts at in this fragment in case a load-more can fire before any refresh. Tests should check three things. After two successful pages, a failed refresh followed by load-more still sends "p" = 3. A successful refresh followed by load-more sends 2. A failed load-more retries the same page.